ServiceActivity is hard to read. It builds the Child fragment's arguments with single-letter variables, and its onResume cart-badge check calls the cart-count preference several times. Two of those checks turn an int into a string and test it for emptiness, which can never be true. I want this tidied the same way as the rest of the cleanup across the app, with no change in how the screen behaves.

In onCreate, when there is no saved state, the code reads the intent and parses "pos". It then walks Home.allitemsList to find the item whose Grp_id matches "myid" and takes its Child_id as isLast. It puts both values into a bundle and attaches the Child fragment. The logic is fine, but the locals are named y and x. I'll rename them to intent and args and leave the behaviour untouched. The extra keys and the fragment transaction stay as they are.

In onResume, the badge is hidden when four conditions OR'd together hold. Two of them are String.valueOf on an int compared with empty, and those are always false. They add nothing and only blur what the condition means, so I'll drop them. That leaves the check for 0 or -1, which decides visibility exactly as before. I'm leaving the non-short-circuit | operator alone, since changing it isn't needed for this cleanup. MainActivity's onResume has the same redundant check, so it should get the same reduction to keep the badge consistent across screens.

A quick manual check should confirm that the badge is hidden for counts of 0 and -1 and shown otherwise. It should also confirm that Child still receives the correct pos and isLast.